The file list's date column shows each row's modified date, yet the server's list date is the creation time that DirMonClient stores, so the column can show a different date or "NA". Each row should show the date the server reports.

Column 4 of FileTableModel formats fr.getModified() with dateFormat, and prints "NA" when that value is null. The date the server sends for each listed item is its $DATE, and DirMonClient stores it on the record as the creation time, not as the modified time. So the column reads a field that the listing probably never fills, which is why the column can show "NA" or an unrelated date. The fix is to read getCreated() in that column and keep the "NA" fallback for a null value. Remapping the server date into the modified field inside DirMonClient would also work, but it would mislabel the data for every other user of that field.

The test logs in as admin and creates a folder holding one subfolder. It resets the GuiState counters and loads the folder into the ResultViewerPanel list model. It then fetches the same folder's first item via getFolderContentPaged and checks that cell (0, 4) equals that row's created date, formatted as "MM/dd/yyyy hh:mm:ss a".